A parent's last child is drawn as if it had a later sibling whenever any row deeper in the tree, under a later branch, sits at the same level. Its connector shows a tee, and a vertical line runs on through its descendants. Connectors should reflect real siblings only, so the rendered tree is not misleading.

To decide whether a row is the last of its siblings, the code scans the rows after it for another row at the same level. If it finds one, it clears isLast. It never stops at a shallower row, so it crosses into the next branch. With a → a1 → a1x followed by b → b1, the scan for a1 reaches b1 at level 2 and marks a1 as not last. The blanking pass that should clear a1's connector column in the deeper rows after it then never runs. I will end the scan at the first row shallower than the current one, because that row closes the parent's subtree. Trying to compare parent IDs in the scan would be more work for the same result. A row with no later rows, or one followed only by deeper rows, still counts as last. I will also reword the comment on the blanking pass to say "last child of a parent".

A test should render that exact shape and check a1's elbow connector. It should also check that a1x's row has a blank column where a1's vertical line would have been, and that b and b1 come out unchanged. A second case with a custom TreeLine should cover items that have children, so addChild now has to set bChild. That way hasChild is true for parents such as a and false for leaves such as a1x.